The OCSP certificate path checker carries on as if nothing happened when some of its steps fail. A responder name that cannot be parsed, or an unreadable response, is quietly ignored. A candidate responder certificate whose signature check throws is still accepted as the anchor. Streams can also stay open after write errors. These failures should stop validation or reject the candidate, and streams should always be closed.

Today several failures inside the checker are caught and then dropped. When building the responder subject name throws an IOException, the code sets responderSubjectName to null and goes on. That is the same outcome as having no responder name configured at all. When reading the response body fails, the catch only prints a stack trace and leaves response null, and in.close() is skipped. Processing then continues on a null response. When sending the request, an exception from write or flush skips out.close(). Worst, in the loop that searches for the issuer's trust anchor, an exception from the signature check is logged, and then control falls straight through to return new TrustAnchor(temp, null). A certificate whose signature could not be verified is returned as the anchor.

I plan to turn both IOExceptions into CertPathValidatorException wrapping the cause, so callers see a validation failure instead of odd later behavior. Both streams get closed in finally blocks, and a failure while closing the input stream is only logged, so it cannot hide the real error. In the anchor search, a failed verification should continue to the next candidate rather than return it. Tests should check that a bad responder name and a failing read both raise CertPathValidatorException. They should also check that a certificate failing its signature check is never returned as the trust anchor.